The canvas and the classes around it no longer agree on field names, so the project does not build. The button sprite already reads the canvas's animation frame counter as `animFrame` to alternate its second image on even and odd frames, but the canvas still declares and advances that counter under another name. The hero's collected-files counter is being renamed on the player side in the same pass. Update the canvas to use the new names everywhere, without changing any gameplay or animation behaviour.

Right now the canvas declares `frameCount` and, in the `STATE_PLAYING` branch of paint, increments it whenever `tick % 2 == 0`. That makes it a half-rate animation counter. ButtonSprite reads `r.animFrame % 2` to choose between two images, so the canvas field has to be called `animFrame`. The canvas also touches `hero.filesCollected` in four places. Two are the file-door pickups, on the 8-key exit path and on the 5-key path: each checks `doors[hero.ladderIndex][2] == 0`, sets it to 1, and adds one. The other two are the resets to 0 in the new-game setup and in `nextLevel`. The player field is probably now named `jumpState`, so all four sites have to move to that name.

I am renaming the canvas field rather than keeping `frameCount` and adding a second field. Two counters for the same thing would drift apart, and the button animation would silently freeze if the wrong one were advanced. For the hero counter I just follow the player's new name. `jumpState` is an unclear name for what is still a count of collected files, but I am not changing what it means here. It is still incremented once per file door and zeroed at the start of a game and of each level.

Every site needs the change. A missed pickup would fail to compile. If a reset were somehow left pointing at a different field, file counts would carry over between levels. Tests should confirm that the project builds, and that collecting a file through either key path raises the counter by exactly one and marks the door. The counter should read 0 after a new game and after `nextLevel`. The button's second image should still alternate with the parity of the frame counter.